The y_2 collector does not build because three of its kinds point at members that do not match the screens they read. The daily plan kind (10) reaches its meal list through an alias that does not clearly reach the activity's own lazy adapter. The sport history kind (5) has no way to get the list adapter from FoodListFragment. The recipe plan page kind (23) names a state layout the binding does not expose. Each of these kinds should read the real adapter or layout of its screen, so that the collector compiles and reports correct data.

y_2 keeps a block of small private extension helpers at the bottom of the file. They map the names its kind handlers use, such as mealAdapter, getAdapter and loadService, onto the members each screen really has. Two of them are wrong, and one is missing. For the daily plan, a DailyPlanActivity.mealAdapter property forwards to mealAdapterLazy. A MealFoodFragment.mealAdapter property with the same name also exists, wrapping dailyMealAdapter in lazyOf. With two same-named helpers on different receivers, the name mealAdapter inside the kind 10 block may not resolve to the activity's adapter, and that is hard to read anyway. The kind 5 sport history handler expects getAdapter() on FoodListFragment, but only FoodRecordFragment has that helper. RecipeListBinding.loadService points at loadLayout, which is probably not what the binding generates; the state container is stateLayout.

For kind 10 I will not rename the alias or add a third helper. Instead I will call mealAdapterLazy.value directly at the single call site, where the cast to DailyPlanMealAdapter already happens, and delete the DailyPlanActivity alias. That leaves the MealFoodFragment helper as the only mealAdapter. For kind 5 I will add a FoodListFragment.getAdapter() that returns adapter, placed beside the FoodRecordFragment one so each list kind keeps its own receiver. For kind 23 I only retarget loadService to stateLayout; viewpager, getPlanAdapter and selectTab stay as they are.

Related classes need matching adjustments. RecipeTabFragment needs to expose its label list lazily for kind 25. RecipePlanPositionArgs should take the library's BaseQuickAdapter type, so that the adapters the collector hands it fit. RadioTest2Fragment needs a goNext that behaves like its continue button. These still need a look in their own files. A test should show that the daily plan submits v[0] to the DailyPlanMealAdapter and makes the meal title visible. It should also show that the sport history kind reads FoodListFragment's adapter, and that the recipe plan kind drives the binding's stateLayout.